The view-binding and navigation-directions classes reference view and action IDs through `R.id_2` and not through the standard `R.id`. As a result, `ItemQuestionAnswerLayoutBinding` and the other affected classes don't line up with the project's resource IDs. Every view and action ID lookup should go through `R.id`, so that binding and navigation resolve the intended views and actions.

In `ItemQuestionAnswerLayoutBinding.bind`, each child lookup first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. This applies to `answer_container`, `answer_indicatior`, `answer_txt`, `question_number_txt`, `question_txt` and `textView80`. It is unclear what `R.id_2` is meant to be. View IDs normally live under `R.id`, and this file should refer to them the same way. The fix is to reference `R.id` for each lookup. I keep the resource names as they are, including the `answer_indicatior` spelling, because renaming it would also mean changing the layout and any callers. The labeled `missingId` block and its break order also stay the same, so the reported missing id still tracks the first lookup that fails.

The same `R.id_2` pattern appears across many other binding classes and several `*Directions` classes' `actionId` values. Those need the same change so the project consistently uses `R.id`. I should search the whole project for any other `R.id_2` references. A test should inflate the question-answer layout and check that `bind` succeeds and returns non-null views. It should also check that a layout missing one of these children makes `bind` fail with the expected resource name.